On a product page where stock is "0" or "Ask Availability on Whatsaap", the cart button reads "Ask on Whatsapp", but tapping it does nothing. Tapping it should send the availability inquiry over WhatsApp, so shoppers can ask about unavailable items instead of meeting a dead button.

In the product screen's handler, the branches for productStock equal to "Ask Availability on Whatsaap" and for productStock equal to "0" are empty. The button is relabelled "Ask on Whatsapp", but a tap falls into an empty block and nothing happens. The existing WhatsApp inquiry helper, callWhatsappinq, is probably already used for other inquiries. Calling it with 1 in both branches reuses that flow. That beats building a fresh intent here, which would duplicate the message building and the not-installed handling. I still need to look at what the argument 1 means inside callWhatsappinq and confirm it suits a stock inquiry.

In a Robolectric environment WhatsApp is not installed, so the helper should take its fallback path. The test opens the mustard chanderi cotton saree page, checks that btn_cart reads "Ask on Whatsapp", clicks it, and asserts via ShadowToast that the latest toast is "App is not currently installed on your phone". That proves the click now reaches the inquiry code.